In the main screen, the responses for the update check, notifications and notification images are decrypted with the user's secret key and then parsed straight away. When the session has expired, decryption yields nothing. The app then tries to parse an empty result and crashes, or behaves oddly, instead of telling the user what happened. This should be handled gracefully. If a response from any of these requests cannot be decrypted into content, sign the user out and tell them their login has timed out so they can log in again.

In MainActivity's response callback, every branch follows the same pattern. The "UPDATE" branch (both result code "0000" and "1002"), the "NOTIFY" branch and the "IMG" branch each call ThreeDES.decryptThreeDESECB on res.getResultMsg() with userData.getSecretKey(). Each then logs the result and hands it to Gson right away. When the key no longer matches, which probably happens once the server-side session has expired, the decrypted string comes back empty or null. Gson then returns null or fails. The code that follows dereferences the object: AppVersionData feeds the dialog, and the getTransNoteList() and getNotifyList() loops depend on the parsed data. So a stale session ends in a crash rather than a re-login.

I'll guard each of the four decrypt sites with TextUtils.isEmpty(json). When it is empty, I'll call Utils.signOut(this), show the toast "登录超时，请重新登录", and return before logging or parsing. I'm keeping the check inline at each site rather than moving it into a shared helper or into ThreeDES. The decrypt utility shouldn't know about sign-out. A helper that returns a nullable string would still need a null check and return at every call site, so it saves little in this one file. TextUtils.isEmpty covers both null and "", and I haven't confirmed which of the two the decrypt method returns on failure.

One edge case is that several of these requests may be in flight together. Each could then trigger signOut and a toast. I'll need to check whether Utils.signOut tolerates being called twice. Other activities that decrypt responses probably have the same weakness, but that is outside this change.

A test should feed each branch a response whose decrypted message is empty. It should assert that signOut runs, that the toast appears, and that no parsing or dialog follows. A valid payload should still parse normally.